Several activities turn on fullscreen by passing the bare number 1024 to getWindow().setFlags. Readers have to recognise that value or depend on a nearby comment. The wanted outcome is that every such call names the fullscreen window flag directly, with fullscreen behaviour left unchanged.

In ProcessActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate and setContentView, so the first layout is already fullscreen. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in other activities, such as PlaygroundActivity, FaceDetectActivity, CollectionDataActivity, the two duplicate-media activities and UpdateActivity. Some of these set the flag before super.onCreate and some after. Only some of them carry an explanatory comment. The number is correct, but it is opaque, and the code depends on comments to make up for that.

I'll swap the literal for the framework constant and add the android.view.WindowManager import in each file. I won't add a local constant or a BaseActivity helper, because the platform name is already clear. Moving the call would also change the ordering relative to super.onCreate. Each call keeps its current position and the same value. The old "1024 is…" comments now repeat the code, so they could be trimmed later. Nothing behavioural changes, so a compile check is enough, and no new test is needed.